On the settings screen, the logout action still sends the server-side logout through the general `settings.repository` with `sendLogout`. Logout should instead go through the notification repository, so the server can release the device's session and notification registration before local state is cleared.

In the logout branch of `SettingsClickListener.onClick`, the code reads the guid or token from `SessionManager2`. It wraps it in `LogoutApiData`, or passes null if there is none. It then calls `settings.repository.sendLogout` with `ActionCallback(20)`. After that it tracks the click and clears the session through `ServiceLocator.clearUserSession` and `settings.clearSession()`. The fix is to route the call through `settings.notificationRepository.logout` instead. I still need to confirm that `Settings` exposes `notificationRepository` and that its `logout` takes the same callback and nullable `LogoutApiData`.

The ordering matters, and the existing comment explains why: the token must be read before the session is cleared, or the call gets null data. I am keeping that order and the callback code 20. The null-token case still passes null, so I need to check how the new method handles that. A test should check three things: logout reaches `notificationRepository.logout` with the current token, it does so before the session is cleared, and the old `sendLogout` is no longer called.